Saving search history writes the list through a wrapper call, AppUtils.toJson(history), in two places. The rest of the movie package is moving to calling toJson directly on the value. This file should be brought in line so serialization reads the same way everywhere. The stored history format must not change.

SearchHistoryManager saves history to prefs in two places: addKeyword trims the list and then stores it, and the removal path drops the keyword and then stores it. Both call AppUtils.toJson(history) inside prefs.edit. The other managers, the routes and the fragments are switching to the receiver form, toJson called on the value. So this file should switch too. Otherwise the same serialization is written two ways in the same package. I import com.calvera.vn.mapVoice.movie.AppUtils.toJson so the member extension resolves, then rewrite both putString calls as history.toJson(). I leave the case-sensitive remove as it is. This is only a call-site change.

The risk is the stored data. I assume the extension wraps the same serializer, so KEY_HISTORY still holds the same JSON, but I still need to check that. getHistory reads that string back, so any format change would drop saved history. A test should add keywords, remove one, and confirm that getHistory returns the expected list in order.